DualRowPanel, the two-column panel that splits a table into even and odd rows, is still written against ScrollList. It reads its status text and record through ScrollList's accessors and pages on keyPrev/keyNext. The panel classes in this package are moving onto ListControl as their single base type. DualRowPanel needs to follow so it builds against the same base and API as its siblings. Its painting and gesture paging should behave as before.

DualRowPanel extends ScrollList today, yet the two child lists it draws into, topRow2 and bottomRow, are already app.ListControl. Its paint path hands this.statusText to MainCanvas.paintStatusBar and gets its FinanceRecord from getRecord(). Its gesture handler forwards AppConfig.keyPrev for case 4 and keyNext for case 8 to both child lists. The sibling panels PagedTablePanel, TabPanel, ForecastChart and ForecastPanel are being rebased onto ListControl, and the new queue panel extends it too. Once that happens, these ScrollList-era names have nothing to bind to.

So I change the superclass and import to ListControl and switch to the names ListControl uses. The status text comes from placeholder, as PagedTablePanel's paint now uses. The record comes from getListener(), which PagedTablePanel also assigns to a FinanceRecord, so presumably it still returns one. The paging keys become keyPageUp and keyPageDown. I am not keeping a ScrollList shim, because every other subclass is dropping it too, and two base types for the same job would drift apart.

Things to check: getListener() may return null, and the existing r0 != null guard still covers that. The page keys have to mean the same as the old prev/next ones, or swiping will page the wrong way. The class javadoc should name the new base. A test should confirm that the even/odd split still lands in the left/right lists and that gestures 4 and 8 page both lists together. It should also confirm that the status bar still shows the panel's text.